After the slide-up dialog animates in, it can get stuck re-laying itself out forever. This wastes CPU and battery and can make the dialog janky. It should still re-apply orientation sizing when its size actually changes, such as on rotation, but otherwise settle.

In onAnimationStart, on API 12 and up, SlideUpDialog registers a View.OnLayoutChangeListener. Every time it fires, it calls updateLayoutForOrientation with the current configuration orientation and then requestLayout. The listener fires after every layout pass, even when the bounds come out the same. Because the listener itself requests another layout, each pass schedules the next one, and the loop never ends. The fix is to compare the new width and height, right minus left and bottom minus top, against the old ones and return early when both match.

I compare size rather than position. A pure move does not change what orientation sizing depends on, so it should not trigger the work. I considered removing the listener after its first call, but that would lose resizing on later rotations or window changes. The listener is still removed in onDetachedFromWindow. I also update the comment so it describes the new behaviour.

A test should check that repeated layouts with unchanged size do not call updateLayoutForOrientation or requestLayout. It should also check that a changed width or height still does.